Two login problems need fixing. After a login with no wallet or flow statement, the 150k value observers get null instead of a usable number. Also, a failed Google sign-up is logged with the source "FacebookError", which mislabels it in analytics. The 150k value should fall back to 0, and Google failures should be tagged as Google errors.

Inside the onLoaded callback of the UpdateHomePageManager listener, facebook150kData is set from loginResponse.actualWallet?.walletFlowStatement?.toInt(). When the wallet or its flow statement is missing, that safe-call chain gives null, and the comment beside it says so. Observers of facebook150kData probably expect a plain number, so a null reaching them either needs a null check at every observer or shows up as a blank or broken value. Adding an elvis fallback to 0 at this point means every observer gets a number without changing any of them. The cost is that "no wallet" can no longer be told apart from a real zero. I'll also update the comment so it says 0 rather than null.

sendSignUpGoogleFailedEvent looks like a copy of the Facebook version in which the "Source" value was never changed. It should be "GoogleError". A test should check that a response with no wallet posts 0, and that the Google failure event's map has Source set to GoogleError, and has Message only when the error message is not empty.